The test for the drawer's information entry never actually opens the information page. It stops at checking the menu item, then calls the core Navigator directly to reach the about page and the tutorials. The page is skipped because it asks Firebase for a push token in onCreate, and that throws under the test runner. The test should open the information page from the drawer, check that it shows its "no push token" state, and follow its about and how-to-use links by tapping them.

Right now the test logs in to the dashboard and waits for DashboardActivity. It finds navigation_information in the drawer menu and checks that it is visible and titled navigation_menu_about. After that it calls Navigator.navigateToAbout and Navigator.navigateToTutorials on the dashboard. The doc comment gives the reason: InformationActivity's onCreate asks Firebase for the push token, and with the placeholder google_api_key that call throws under the runner. So the information page, its developer panel, and its own click listeners are never tested.

With other changes, opening the page no longer throws. Outside production the page shows a developer panel, and since the device reaches no push service it shows about_no_push_token. That lets me go through the drawer the way a user would. I'll use the existing fromDrawer helper with R.id.navigation_information, then assert that the result is an InformationActivity and that the screen contains about_no_push_token. I'll click R.id.about and R.id.howToUse on that activity instead of calling Navigator, so the test covers the page's real listeners.

One edge case: after the about page is finished, the second click still goes through the same information activity reference. I'm assuming it is still alive under the host after settle. The checks on AboutActivity and TutorialsActivity with its recyclerView stay as they are. The explicit title check on the menu item goes away. The doc comment needs rewriting so it no longer describes the Firebase workaround.